The shared helper that builds the plain layout containers for settings panels has a name that says it only makes composites. It is turning into the general place for small widget-building helpers, so the old name now misleads readers. The helper should get a broader name, and the proxy settings panel should keep building its layout exactly as it does today.

Right now createControl in ProxySettingsPanel calls CompositeFactory.createComposite three times. The first builds the outer composite, which holds the three ComparePane radios sharing one ChangeTracker. The second builds editArea, which holds the host field, the numeric port field with its RangeSpinner and the auth checkbox. The third builds authArea, which holds the username and password fields. Each call only takes a parent. The class is becoming the home for general widget helpers, so I am renaming it to WidgetFactory rather than adding a second factory class beside it. Alongside this, NativeCallback is gaining a coloured-text overload of createTextControl, which fits the same push toward general widget helpers.

In this file the work is mechanical. I swap the import and point the three createComposite calls at WidgetFactory, keeping the same arguments and the same nesting. I leave the method's signature and its return behaviour untouched. Every other caller of the old class has to move in the same step, or the build breaks, so I still need to search the project for remaining references. No behaviour changes here. A test, or simply a successful build plus opening the panel, should confirm the nesting is unchanged: radios in the outer composite, editArea inside it, and authArea inside editArea.